Each request class in the net package, such as Feedback and ForgetPassword, has its own copy of the same response handling. It logs failures, turns the response bytes into a string, parses the JSON, pulls out "ReturnMsg", and passes null when anything goes wrong. Because the code is copied, any fix or logging change has to be made in every class, and the copies can drift apart. The goal is one shared way to read ReturnMsg that treats success and failure responses alike. Each class should keep only its own listener callback, and behaviour seen by listeners must not change.

Right now FeedbackResponse extends AsyncHttpResponseHandler. Both onFailure and onSuccess pass responseBody into a private parse method on Feedback, and onFailure logs the status code first. parse decodes the bytes, logs the text, calls JSON.parseObject, and gets the "ReturnMsg" object. It leaves returnMsg null when the body is null, when parsing throws, or when the top-level object is null. The result then reaches mFeedbackListener.feedbackResponse: either (-1, "发送失败，请重试！") or ErrorCode and ErrorMsg. ForgetPassword contains almost the same code, and the differences are its TAG and which listener call is made at the end.

I want to move the transport side into HttpRequest, which already owns postRequest and the client. I will add a nested abstract static handler there. It overrides both callbacks, parses exactly as the current code does, and hands the JSONObject, or null, to one abstract onReturnMsg. I prefer a nested base class to a static utility that each handler calls: with a utility, every class would still override onFailure and onSuccess separately. The base class is static, so it cannot hold a listener. FeedbackResponse is still an inner class of Feedback and reaches mFeedbackListener through its outer instance. Logging will now use HttpRequest's TAG, so Feedback's TAG constant and its imports for JSON, Logcat, and Header can go away.

The edge cases are the ones the current code handles: a null body, invalid JSON, JSON without ReturnMsg, and error responses that carry a ReturnMsg, which must still be delivered. Tests should check that a failure status with a valid ReturnMsg body passes its ErrorCode and ErrorMsg through. They should also check that a null or invalid body produces -1 and the retry message.